Every Robolectric test class, MyInfoTest among them, repeats the same runner annotation, an AppHost field, and a before/after pair that creates a host and stops it. I want that setup written once, so the copies cannot drift apart and new tests get a fresh, stopped host by default.

Today MyInfoTest carries @RunWith(RobolectricTestRunner.class), its own `host` field, a setUp that builds a new AppHost and a tearDown that calls host.stop(). CenterTest, LoginTest, DrawerTest, OnDutyTest and others have near-identical copies. Some tearDown methods declare throws Exception and some do not, which is already minor drift. I am moving all of it into a shared abstract base that holds a protected `host` and the start and stop methods, and having each test class extend it. MyInfoTest keeps its own @GraphicsMode(NATIVE) annotation and drops the now-unused After, Before, RunWith and RobolectricTestRunner imports.

I give the base's methods names that differ from setUp. Because of that, CustomerCenterTest can keep its own @Before setUp, which logs in and opens the drawer, without overriding the host creation. JUnit runs a superclass's @Before methods before the subclass's, so `host` is ready by the time that setUp runs. It is worth checking that every test still gets a fresh host and that stop runs even after a test fails.